The manual sync in settings deletes the wrong local records. When the server accepts a doctor or MOM entry, the first queued row is removed rather than the row that was sent, so refused entries are lost and accepted ones stay. Expenses are also cleared even when the backend is down. Only rows the server actually confirmed should be removed.

Right now, when the doctor sync callback sees a response with status "1", it calls `db2.deleteFirstRow()`, and the MOM sync does the same with `db.deleteFirstRow()`. That is only correct if responses come back in queue order and every earlier row has already been accepted. If the server refuses one record and accepts a later one, the accepted response wipes out the refused row at the head of the queue. The callback already has the `item` string it posted, so I can delete by content instead. For each table I delete a single id picked by `Doctor = ?` or `crateMom = ?` with `LIMIT 1`. That way two identical queued payloads lose only one row per success. The expenses block is worse: it deletes every item whenever `expensesList.size() > 0`, whatever the response says. I'll gate that on `resp != null` and status "1", the same as the other two.

Tests should cover two cases. First, with the backend stopped, expenses must survive both the reconnect sync and the manual sync. Second, with a refused MOM and a refused doctor queued ahead of accepted ones, only the refused rows should remain after sync.